The shared helper class behind the bitmap cache, and many other callers, uses single-letter class and method names. This makes it hard to tell what the cache does: which call checks a bitmap, which decodes one and which frees one. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the cache and its callers read plainly.

Today the cache's lookup reads a path within a group. If the bitmap it gets is not usable, it takes the lock on `bitmaps`, creates the group map if it is missing, and takes any entry already there. If that entry still fails `y9.D`, it decodes with `y9.i(path, 0.0F)` and stores the result. The clear path calls `y9.Q` on every entry and then empties the map. Nothing is wrong with this logic. The trouble is that `D`, `i` and `Q` say nothing. Other files even carry comments like "fails y9.D" just to explain the call. So I would rather rename than add more comments, because renaming makes those explanatory comments unnecessary, and comments only go stale.

The work is a pure rename of the class and its members. The usability check, the decode and the release keep their exact arguments, including the 0.0F sample value. The helper class defines both `Q` and `R`, and both recycle, so I need to confirm that the name I call for release behaves the same as `Q` did. The decode helper probably already handles rotation, since callers only apply flips afterwards, but I should check that before the name claims it. Every caller needs updating: the decode handler, the export task, the frame renderer, and probably more, along with comments that mention the old names. Tests should confirm the behaviour is unchanged. A repeated path should return the cached bitmap. A recycled entry should be decoded again. Clearing should recycle every entry and leave the map empty.